The point-marker tooltip test in Series3DTest builds its tooltip by hand: it sets the native selection ID, notifies the value observer, and positions the hit test. Tooltip3DTest already does this. The test should share that setup so the two cannot drift apart.

Right now the test does several steps itself. It calls IxveVio3DNative.setSelectionID at 120, 80 with the series' rendering entity id shifted left by 32 and OR'd with point index 4. It then fetches the ValueObserver service and gets a HitInfo from the viewport. It calls onValueAdded with that HitInfo. Finally it fills a HitTestInfo through series.setPosition at 120f, 80f and applies it with applyTransform. The id packing and the observer handshake are internal details. If the packing format or the notification order changes, this copy breaks or quietly tests the wrong thing.

Tooltip3DTest.tooltipAt(surface, series, index) already covers this flow, so I'll call it with index 4 and keep the existing assertions. Those check that getSeriesInfo3D().selected is true and that the text is "X: 5\nY: 5\nZ: 10". I still need to confirm that the helper is static and visible from this package. I also need to check that it performs the same steps, including the hit-test positioning. Nothing else needs to change.